The tile action dispatcher has small bits of clutter. Two switch cases make single-use local variables just to cast the context. The summary launch creates a throwaway launcher object before calling a static method. The cleanup should make the code easier to read without changing what any tile does.

In the dispatcher's switch, cases 12 and 13 each cast context to BaseActivity, store it in a local (b and c), and pass that local to ConferenceLauncher or AccessLauncher before calling launch(). The locals add nothing. I can pass the cast straight into the constructor and keep the same behaviour, including the ClassCastException if the context is not a BaseActivity. launchSummary is worse. It runs new PersonalSummaryLauncher() and discards the result, then calls the static PersonalSummaryLauncher.launch(context, conference). The instance is pointless.

I'll drop the dead instantiation rather than switch to calling launch on an instance, because launch is called statically. One risk: if PersonalSummaryLauncher's constructor has a side effect the static launch relies on, removing it would change behaviour, so that constructor still needs a look. A test should confirm that tiles 12, 13 and the summary path still start the same screens.